The resource helpers in UiUtils use inconsistent names. Callers across the SDK use `getString2` and `getDrawable2`, where the "2" suffix tells the reader nothing. All callers should use the plain `getString` and `getDrawable` names, so the helper API reads clearly and stays consistent.

In UpdateActivity, the title and the two version labels are built from `UiUtils.getString2(this, ...)` with the keys "update", "new_version" and "now_version". The same suffixed helper appears in the login, register, binding, account-dialog, download and test code. A drawable variant, `getDrawable2`, is used in BindingAccountActivity and DownloadProgressDialog. The suffix is unclear and makes callers wonder whether a different, unsuffixed variant behaves differently.

I'll make the plain names the lookup helpers, keep the same (context, name) arguments, and move every call site over in one pass. Leaving the old names as aliases would keep two spellings alive. I still need to check UiUtils for an existing method with the plain name and a clashing signature or different semantics before I switch. The test helper `str()` in AppTestBase should move over too, so tests keep resolving the same strings. Tests should check that these keys still resolve to the same text as before.